The role checks on the user model are now read as properties rather than called as functions. Code that still calls them with parentheses no longer compiles, so the gallery networking cannot build. The gallery album list, like and dislike requests need to use the property form. Teachers, parents and students must still reach the same endpoints with the same scope ids. This matters because the gallery is one of several network services that must all match the updated user model before the app can build again.

Right now the gallery service picks an endpoint set by calling `user!!.isTeacher()` and `user!!.isParent()`, with students as the fallback. Teachers pass `classroomId` and parents pass `studentId`. Students send no scope id, and the album listing sends the same `pageNumber` and `limit` for all three roles. The user model now exposes these checks as boolean properties, so the function-call syntax breaks the build. The fix is to read `isTeacher` and `isParent` as properties, leaving the branch order, arguments and fallback exactly as they are. I could put function wrappers back on the user type to avoid touching the callers, but that would keep two spellings of the same check. The grades, groups, homework, crash-reporting and upload code all switch to the property form too, so I follow them.

The edge cases do not change. A null user still throws at `user!!`, and a null endpoint set for the chosen role still throws at its `!!`. Teacher is still checked before parent, so a user flagged as both still takes the teacher path. Anyone who is neither still falls through to the student endpoints.

The shared utilities now declare `uid`, `client` and `accessToken` as nullable strings. I still need to check that the teacher, parent and student endpoint interfaces accept nullable header values. If they do not, the gallery calls will fail to compile for a second reason. I also need to decide how a missing token should behave. A test should pin the role dispatch: a teacher gets the teacher endpoint with `classroomId`, a parent gets the parent endpoint with `studentId`, and a student gets the student endpoint with no scope id. The like, dislike and album listing requests should be covered in the same way.